The warning map has two faults. When a scroll settles past the threshold, the detail list fades out, but then the fade-in is scheduled as well, so it comes straight back. And when the opening arguments omit "zoom", the map opens at zoom 0 rather than its default of 10. Both should behave as intended.

In the scroll-settle handler, the fade-out branch runs when the scroll passes the threshold. It is followed by an independent check of whether scrollY minus baseScroll is at most scrollThreshold. After a fade-out that difference is negative, so the fade-in is posted too. The existing comment even says so: with both values at 300, any settle position up to 600 schedules the fade-in, and this undoes the fade-out. Making the second check an else-if of the first keeps the two outcomes exclusive and is the smallest fix. The comment then needs to say the fade-in is scheduled only from 300 up to 600.

For the arguments, Bundle.getInt("zoom") returns 0 when the key is missing, which overwrites initialZoom. Passing initialZoom as the fallback keeps 10. PlaceListActivity reads "zoom" the same way against its default of 7, so it needs the same fix. A test should fling the scroll view downward and check that the map ends up in front with the warnings cleared.